The request objects still check for empty part lists with the old list helper. The other model and request classes are moving to the shared common collection utility. This file should do the same, so there is one emptiness helper across the codebase and the old helper can go away.

Today toModel() sets request.partInfoList to a fresh ArrayList. It then calls ListUtil.isNotEmpty(partInfoList) before copying the non-null parts in order. That keeps the model list non-null even when the source is null or empty. The only problem is the dependency: ListUtil is the helper being phased out, and sibling classes such as CreateFileRequestObject and the list response objects are switching to CollectionUtil.isNotEmpty from com.mivano.common.util. I could inline a null-and-size check, but that would diverge from every other call site, so I'm swapping to the shared helper.

Semantics must match. I should confirm CollectionUtil.isNotEmpty treats null as empty and accepts a List, as ListUtil did. Otherwise a null partInfoList would throw instead of producing an empty model list. A test should cover null, an empty list, and a list containing null entries: the result stays non-null, skips nulls and keeps order.